The lane bindings and the key-hint toggle are stored in SaveStore fields whose names don't say what they hold. codeChars actually holds the five lane keys, and isFirstRun actually means "show key hints." The tutorial's hint overlay also reaches these through canvas.settings rather than SaveStore directly. This makes the input and hint code hard to follow and easy to misuse. I want the names to match their meanings, used consistently in gameplay, tutorial and tests, with no change in behaviour.

Right now TutorialScreen loops over five lanes and calls canvas.consumeKey(SaveStore.codeChars[i], false). When drawing the pad, it checks canvas.settings.isFirstRun and then draws TextRenderer.getControlSymbol(canvas.settings.codeChars[i]) centred in each lane. These are static fields of SaveStore. Going through the instance works, but it hides that these are global settings, which the pause menu and the save/restore path toggle and persist. GameScreen's pause menu already flips SaveStore.isFirstRun directly, so "first run" is simply the wrong meaning. I'll rename the two fields to laneKeys and showKeyHints and make every access static. I'll leave the hint drawing and key polling untouched, including the note that held keys keep reporting hits.

The same cleanup gives the settings counters that GameScreen updates real names. state, selectedIndex, scrollOffset and tempCount become perfectCount, goodCount, missCount and score, and initSignature becomes resetLaneKeys. The scoring arithmetic stays identical. Since only names change, I'll update the tests to use the new names but keep their asserted values. That means the default key array, the hint toggle from the pause menu and settings, persistence across a restart, and the expected perfect/good/miss counts and scores. Other references in files I'm not editing still need a search so nothing breaks at compile time.